Several Kotlin files import classes under misleading aliases. StringUtils is imported as CheckUtils, TextJoiner as StringUtils, and in one file StringUtils is imported twice under two names. Readers can't tell which class a call really reaches. The imports should use the real class names so each call site shows its true target.

In IdPromotionAdapter, app.util2.StringUtils is imported as CheckUtils. The only use is CheckUtils.isEmptyOrZero(t?.isqualified), which decides whether the icon is shown or gone. The alias hides that this is the same StringUtils used elsewhere in the project. Other files make it worse: PerformanceH5Activity binds app.webbridge.TextJoiner to the name StringUtils, so a reader would think StringUtils.join lives in app.util2. I'm dropping the `as` alias and writing the real class name at each call site. That leaves behaviour unchanged, because the call goes to the same method on the same class.

I want to keep this consistent across the module. IdPromotionDetailAdapter has the same alias. RegisterCActivity imports StringUtils twice, once aliased as StringUtils2, and also aliases CollectionUtils2 and RegisterCView, so those go too. After renaming, each file needs checking for clashes with an unaliased import of the same simple name. No test beyond compilation is needed. The icon visibility logic should behave exactly as before.